In the trade detail records, each line joins the time with the action and amount, such as "（…元）". The amount is supposed to show in red, but it shows as plain text. The line should keep its current wording and show the amount in red again, so it stands out as intended.

In `accept`, `content.text` is built as `tvTim.text.toString()` plus the result of `Html.fromHtml(...)`. That is a String on the left of `+`, so Kotlin calls `toString()` on the Spanned from `fromHtml`. The `<font color='#FF0000'>` span around the `Utils.formatToSepara` amount is lost before the text reaches the TextView. The HTML parsing works, but the styling is thrown away at the join.

I'll join the two parts with `TextUtils.concat`, which returns a CharSequence and carries spans from Spanned arguments. The amount logic (`item.amount.toFloat() - item.ticketAmount`) stays as it is. Another option is to put the time into the HTML string and parse everything once. However, the time text would then be read as markup, so I'd rather keep it as plain text outside the parse. The time part is still converted with `toString()`, so any styling it carries is still dropped; that is unchanged.

A test should check that `content.text` is Spanned, with a foreground colour span covering exactly the formatted amount. Its plain text should read the time, then `actionName` (the leading " " is dropped by `fromHtml`), then the bracketed amount with 元.